The price formatting code carries needless noise: `String.valueOf` wrapped around values that already go into string concatenation, and a temporary array variable that is returned at once. Clean these up across the codebase without changing any output, so the formatting code is easier to read and maintain.

In `NumberFormat`, the 億 and 萬 branches wrap `NumberFormat.addComma(...)` in `String.valueOf` before appending the unit. Each result is already being concatenated with a string literal, so the wrapper does nothing. The final branch already assigns `addComma(val)` straight to `mainText`, which suggests `addComma` returns a String, though I should check its return type. `getAcceptedChars` stores the digit-and-comma array in a local `result` and then returns it. I can return the array literal directly. The accepted characters remain '0' through '9' plus ','.

The same pattern appears in other places: `PriceFormatter`, the `sii` query builders, the `RANGE` text in `SearchPropertyGPSResult`, and the `StringBuilder` chains in `NewProcDetail`. I'll clean all of them together so the style stays consistent. Behaviour must not change. A test should check output for sample values that hit the 億 branch with a zero 萬 part and with a nonzero one, the 萬 branch, and values below 10000, compared before and after the cleanup.